The goods screens still switch their list adapters' empty view on or off with the setUseEmpty(...) call. All of them, including the tour fragment, should set isUseEmpty as a property. Each list must keep behaving the same when it has no items.

In GoodsTourFragment, the view setup creates goodsTourGroupNameAdapter and goodsTourGroupAdapter. Both are nullable fields reached through !!, and each gets setUseEmpty(false) so an empty list shows no placeholder. The adapter base class probably exposes this flag as a Kotlin property now. If so, the explicit setter call is flagged or no longer resolves, and Kotlin code should assign isUseEmpty instead. I'll write isUseEmpty = false on both adapters with the same value, so behaviour doesn't change. I'm keeping the !! access as it is, because reworking that field's nullability is a separate concern.

The same call appears across the goods module, in fragments, dialog fragments and the group views, with both true and false. Every site has to switch in one go so the build stays consistent. The pay-method and delivery-method dialogs only copy their list into the adapter with addAll, so their list fields can be typed as plain List. Files I haven't touched yet still need checking. A test should confirm two things: an empty tour group list renders no empty view, and adapters set to true, such as the evaluate and history lists, still show their empty layout.